The network interceptor that skips body logging for attachment and temporary-upload paths is written against opaque types and method names (such as `y_2`, `J_2`, `mg.b_2`, `chain.e`, `chain.b`), so it is hard to read, review or change. It should be expressed in the standard OkHttp interceptor vocabulary with exactly the same filtering and fallback behaviour.

Today the class wraps a base logging interceptor. It reads the request from the chain and takes its URL path. If the path matches the regex for `/(api|web)/message-channels/.+/attachments/.+` or `/(api|web)/uploads/temp`, it just proceeds. Otherwise it delegates to the base logger. If that throws, it records the error through an unclear `Ph.c_2.a.m` call and proceeds with the unlogged request. The behaviour is fine, but every type and call goes through names that say nothing. The other interceptors in this package are being moved the same way, so this one should match them.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll take an `HttpLoggingInterceptor` in the constructor, read the request with `chain.request()`, and take the path from `request.url.toUrl().path`. Calls go through `chain.proceed` and `baseLoggingInterceptor.intercept`, and errors are logged with `Timber.e`. I'll leave the regex and the try/catch structure alone so the matching rules don't drift. Whatever constructs this class probably needs a look to confirm it passes an `HttpLoggingInterceptor`. A test should check two things. First, the excluded paths bypass the logger and non-matching paths go through it. Second, when the logger throws, the request still proceeds and returns a response.